The data-binding implementation classes look up their view ids through R.ViewIds, for example in ItemTheaterLastWatchedCardBindingImpl's static sViewsWithIds table. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the bindings cannot map their views. The id lookups should use the standard resource ids so the bindings build and work.

Right now the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Here iv_cover goes to slot 1 and tv_continue_play to slot 6, and slot 0 is the root. Every key is read from R.ViewIds. The standard generated resource class puts view ids under R.id, so the fault is most likely just the wrong nested class name. The same pattern shows up in many other BindingImpl classes, such as DialogVideoNotInterestFeedbackBindingImpl and ItemComicSearchHotBindingImpl, so I'll fix all of them in one sweep instead of adding an alias class.

I'll keep the slot numbers exactly as they are. The comment says they must match the casts in the constructor, where ll_action at 5 is cast to LinearLayout. Only the key expression changes. I still need to search the project for any other R.ViewIds uses. A test should inflate each layout and check that every bound field, ivCover through tvContinuePlay, is non-null and of the expected view type.